The photo-chooser menu is handled by callers that each use a different listener type and callback method name for the same item-picked event. That inconsistency makes the code confusing and likely stops it compiling. Every caller, including the honor and training add buttons, should use one shared listener contract.

In this fragment, both the iv_add_honor and iv_add_train handlers pass ImageChooser.show an anonymous ImageChooser.ChooseListener and override onChoose(int which). Other screens pass ChooseListener, OnChooseListener, OnItemClickListener or OnItemSelectedListener to the same show method. Their method names differ too: onChoose, onItemClick and onItemSelected. ImageChooser can probably accept only one of these, so most callers are either broken or rely on parallel types. I am settling on a single interface, ImageChooser.MenuItemClickListener, with onItemSelected(int). Keeping several aliases would leave the confusion in place.

The callback bodies stay the same. Each one still creates a fresh photoFile named with System.currentTimeMillis() under the external storage root and still switches on the index. That means the index meaning (0, 1, …) must stay the same under the new callback. Every other ImageChooser.show caller needs the same rename, including UserWorkFragment, UserBasicInfoFragment, UserCenterEditFragment and CoachPostShareFragment. The ImageUploadHelper.saveToGallery callback type in CoachPostShareFragment also moves, to ScreenshotCallback. A test should check that each menu index still reaches the right branch, camera or gallery here and share or save in the poster screen.